LaunchTest's check that a fresh launch with nobody signed in opens the login screen and closes depends on test order. A user left signed in by an earlier test in the same process can change what happens at launch. The launch tests should always start signed out.

CurrentUserApis keeps the signed-in user in a process-wide static field named singleton. The other tests that now run beside LaunchTest, such as PhoneAccountTest, sign people in through the real registration and login calls. Some of them, like the phone registration test, never log out. So when LaunchTest runs after them, withoutUserOpensLoginAndCloses probably sees a current user and goes down the wrong path. Reusing CurrentUserApis.logout() in a @Before method looks natural, since ScreenWidgetsTest does that in teardown. But logout may talk to the network or storage, and that still needs a look.

Setting the static singleton to null through ReflectionHelpers resets exactly the state in question and nothing else. I also need to check whether persisted preferences could bring the user back when the singleton is rebuilt. The test itself should pin down that, with no user, launch opens login and closes.